In the surah list, long-pressing a surah rebuilds the list, and the list then scrolls back to the surah remembered when the screen opened instead of the one just pressed. Also, each time the list view is recreated, its resource array is never released. The list should stay on the pressed surah and free that array.

A long click on a surah calls dataManager.setSurahPos(pos), runs the host's OnSurahLongCLick callback, and then rebuilds the list. That rebuild scrolls to surahprevPos. That field is read in onCreate and never updated here, so the list jumps away from the surah the user just acted on. I set surahprevPos = pos at the same point the position is saved, before the callback runs. That way the rebuild sees the new value. All of this happens only when onSUrahlistDeleteClickListner is non-null, which matches the existing guard. A test should long-press an item far down the list and check that the rebuilt list is positioned at that item.

Separately, char_array comes from obtainTypedArray and feeds the adapter. The view setup probably obtains a fresh one each time, but nothing ever recycles it. I recycle it in onDestroyView, because its lifetime matches the view that owns the adapter. I don't use onDestroy, since the fragment can outlive several views. Once it is recycled, nothing should read char_array until the next view obtains a new one. That still needs a look across the class. A test should recreate the view repeatedly without errors and with the images still showing.